The city-selection click handler casts every `cityAdapter.getItem(position)` result to `CityEntity` before reading `cityname`, `cityid` or `gbcode`. The casts add noise and hide mistakes that the compiler could catch. The handler should read these fields straight from the adapter's typed items. Selection, saving and event posting must behave exactly as they do now.

In `onItemClick` I read `cityname`, `cityid` and `gbcode` from `cityAdapter.getItem(position)` in five places, once for the local variables and again for the `SpHelper` writes, and each read casts to `CityEntity`. Those casts only make sense if `getItem` returns a raw `Object`. I still need to check how `cityAdapter` is declared and whether its adapter class is generic over `CityEntity`, so that its `getItem` returns the element type. Similar adapters, such as `ActCityAdapter extends BaseListAdapter<ActCityEntity>`, appear to work that way, and `ActCityChooseActivity` assigns `getItem` to an `ActCityEntity` with no cast. If that holds here, the casts add nothing.

I'll drop the casts and leave the logic alone. The stored keys, the `saveCity` gate, the `areaIDReturn` reset and both event posts stay as they are. I considered caching the item in a local variable, but I'll keep the repeated calls so the change stays purely mechanical. A test should pin down that tapping a filtered row still stores that row's name, code and id and posts a `CityChangeEvent` with matching values.